The data binding implementation classes, including the create-reel popup binding, refer to `androidx.databinding.d` and `ViewDataBinding.j`. These names are unclear and probably do not match the public data binding library API. Each binding should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That lets the classes compile against the library, keeps them readable, and lets layout inflation work as intended.

Right now the popup binding imports `androidx.databinding.d` and types both constructors' `bindingComponent` with it. It also declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `ViewDataBinding.mapBindings` and the super constructor, which probably expect the public `DataBindingComponent` and `IncludedLayouts` types. So the single-letter names are the likely source of resolution failures, and they hide what the parameters mean. Java has no import aliasing, so the only real fix is to name the proper types. Some sibling bindings use fully qualified names instead of imports, so in each file I keep whichever style it already uses.

Only the types change. `sIncludes` stays null, the binding count stays 7, and the slot mapping from `sViewsWithIds` is untouched. `notNow` stays in slot 6 and `tvTitle` in slot 3. Whatever calls these public constructors, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. The other binding impls with the same pattern need the same fix. A test should inflate the popup and check that each id-mapped view lands in the expected field.